Several screens convert dp values to pixels through two helper classes, `u1d54` and `u2bf`, whose names say nothing about their purpose. Some files, including the plan display fragment, import both to do the same job. This makes the code hard to read and search, and easy to get wrong. Every dp-to-pixel conversion should go through the utility library's standard, clearly named size helper. The sizes must not change: banner paddings, corner radii, pull-to-refresh header padding, and the other margins should look exactly as they do now.

In this fragment, `horizontalPadding` and `verticalPadding` are static finals computed with `u1d54.dp2px` (15 dp and 15 − 6 dp). The banner image corner radius also uses `u1d54.dp2px(6.0F)`. The pull-to-refresh header padding in `initPullToRefresh` uses `u2bf.dp2px(10f)`. So two imports with unclear names do one job. The same pattern runs through other classes: the gift fragment and activity, the frequently-used plan fragment, the exhibition fragment and its recommend items, and the daily Q&A share views. Nobody reading a call like `u2bf.dp2px(27)` can tell at a glance where it comes from, and it is hard to tell whether the two helpers differ.

I will switch every call site to `SizeUtils.dp2px` from the same utilcode package and drop the two old imports. I am not keeping one of the old classes as the canonical helper, because neither name describes what it does. I am not adding a local wrapper either, because the library already provides a readable one. The calls pass floats in some places (`15.0F`, `10f`) and ints in others (`10`, `dpValue`). The replacement needs to accept both, probably through a float parameter that ints widen into; I still need to confirm that. The static field initializers keep the same timing, so I expect no change there.

Some files are not in view here, so I will search the whole project for remaining references to `u1d54` and `u2bf` and convert those too. Once nothing uses them, I will decide whether the classes can be removed. A test should pin down that the converted values match the old ones for the same density: 15, 9, 6 and 10 dp here, plus 85, 100, 27 and 3 elsewhere. It should also check that the project builds with no remaining imports of the old names.